Java code that works with the comment tree adapter, and with the chat and comment screens, has to reach Kotlin properties through generated getters and setters. It cannot read or write them as plain fields, and it cannot call companion helpers statically. These members should be reachable from Java directly as fields or static methods, so that mixed Java and Kotlin callers stay simple and consistent.

In CommentTreeAdapter, every constructor property and class property is a Kotlin property. Java sees context, onCommentLongClick, onLikeClick, onReplyClick, onActionClick, focusedCommentId, expandedCommentIds, hiddenActionKeys and collapseLength only through getX and setX accessors. Java callers, probably view holders or helpers written in Java, need field access to these. So I mark exactly those members with @JvmField, which exposes the backing field publicly with no accessor. linkListener, onProfileClick, currentUserId and authorAvatarUrl keep their accessors, probably because no Java code needs them as fields. The same treatment applies in ChatActivity, CommentFragment, CommentTreeFragment and NotificationFragment. The two ChatActivity companion helpers also get @JvmStatic.

@JvmField cannot go on a property with custom accessors, lazy delegation or a private or open modifier. That rules out mentionAdapter, which uses by lazy. collapseLength is a val holding 500, but as a class member it cannot be const, and @JvmField is enough for Java to read it. Kotlin callers are unaffected. Any Java call sites still using the getters must switch to field access, and the build is the main test of that.